In the feedback screen's submit handler, the trimmed phone number is kept in a local named `getFeedbackPhone`. That name reads like a getter function, which makes the validation logic harder to follow. As part of a wider naming cleanup across the app, rename it to something that reads as a plain value. Behaviour must not change.

Right now `submitFeedback` reads the phone EditText and trims characters up to and including space from both ends. It stores the result in `getFeedbackPhone`. That value is checked once for a length of 11. It is then checked again together with the trimmed feedback content, and in that second check it is trimmed once more before the emptiness test. The `get` prefix is misleading in Kotlin, where it suggests a property accessor rather than a local value. Other files in this cleanup remove similar misleading names, such as import aliases and `weather` for a `City`. I'm renaming the local to `feedbackPhone`.

This is a pure rename of all three uses. Every comparison and toast message stays exactly as it is. The redundant second trim and the repeated length check look worth simplifying, but I'm leaving them alone so the change carries no behaviour risk. All four references sit inside this one function, so nothing outside it needs to change. No new test is needed beyond confirming that it compiles. An existing test of submit validation, if there is one, should still pass unchanged.